The support screen test checks only that "Send feedback" opens a mailto intent. It does not check which address the mail goes to. It should confirm the e-mail is sent to the support address from the settings. A separate test elsewhere now covers that address, and it should be folded into the support screen's own walkthrough.

Right now the test in SupportTest taps the "Send feedback" text on the support activity's decor view. It then waits with Backend.until for the outgoing mail intent and asserts only that the data scheme is "mailto". The address itself goes unchecked. The only place that pins it is a separate test in BackendAnswersTest, feedbackGoesToTheSupportAddressOfTheSettings. That test calls feedbackClick on the view model directly and unwraps EXTRA_INTENT from the next started activity, so it duplicates setup and skips the real tap path.

I'll extend the existing flow to assert that the mailto's scheme-specific part equals "support@taxiapp.example". I'll also update the comment to say the address comes from the settings. Then the standalone test and its now-unused SupportActivity import can go. The assertion must come after the scheme check, because if the data is not mailto, the scheme-specific part means nothing.